The adapter that groups content items, by release year among other keys, has redundant explicit casts to Object where the value is already an Object or boxes automatically. This clutters the code and hides intent. The casts should go, and behaviour must stay exactly the same.

In the grouping logic, the year from Calendar.get(Calendar.YEAR) is assigned to result through an explicit (Object) cast. When getGroupView builds the header, the value from getGroup(groupPosition) is also cast to Object before being stored in an Object variable. Both casts are no-ops. The int autoboxes to Integer either way, so a 1999 release date still gives group 1999. The header label still comes from item.toString(). I drop the casts rather than rewrite the grouping code, because nothing about the result changes.

The same kind of cleanup probably belongs in the related classes that go along with this. Numeric casts there become literals, such as 0L, 1.25f and 0.0. A redundant (String) cast on adapter.getItem goes. StringBuilder chains become plain concatenation. In each case the values, strings and log messages should stay the same. A test should pin down that a known date groups to its year as an Integer and that group header text is unchanged.